The preferences screen has its connection callbacks backwards: when the connection is lost it marks the view as attached, and when the connection comes back it marks it as detached. So after connectivity returns, the screen can ignore the user. The roll domains test also has a weakness. It only reaches the roll domains screen by injecting a fake "Publishing" preference group into the shared test server and then finding a row by its label text. I want the screen to respond correctly after reconnecting. I also want the test to open the roll domains screen reliably, without planting preference data in the server.

Today the roll domains test sets up a premium subscription. If the fake server has no preference groups, it also adds a "publishing" group holding a custom "roll_domains" item. It then opens Preferences from the feed tab, waits for a view whose text is "Roll domains", and clicks it. That path depends on several things: the seeded group, the list rendering that row, and the text lookup matching it. Seeding `StartTest.server.preferenceGroups` is also guarded on the list being empty, so the data the test ends up with probably depends on which tests ran earlier.

In `PreferencesFragment`, `onConnectionLost` calls `setViewAttached(true)` and `onConnectionRestored` calls `setViewAttached(false)`. That is inverted. I'll swap them so that losing the connection detaches the view and restoring it attaches it. It is probably also why a tap on a row could be dropped: the presenter sees itself as detached once the connection comes back.

For the test, I'll stop seeding groups and stop hunting for the row by text. Instead I'll do what a tap on that row does, which is to hand the item to the presenter. I'll build a `PreferenceItem` with Gson from a small JSON that has only `key` "roll_domains" and `data_type` "custom". Next I'll wait until the `PreferencesScreenPresenter`'s `viewAttached` is true, then call `preferences.presenter.onItemClicked`. I still need to confirm that the presenter dispatches on just those two fields, and that a Gson-built item without a pretty name or platform is accepted. The cast to `PreferencesScreenPresenter` assumes that is the concrete presenter the fragment uses. Waiting on `viewAttached` matters. Without it, the click could land before the presenter is ready, or while it is wrongly detached, which is exactly the bug I'm fixing.

On imports, `JsonArray` goes. `Gson`, `PreferenceItem` and `PreferencesScreenPresenter` come in, and `JsonObject` stays for the subscription. The test should assert that, after the click, a `BrateDorFragment` appears in the preferences fragment's child fragment manager, as it already awaits. I'll add a comment explaining that calling the presenter stands for the row tap.